On the favorite music tab, tapping a song does nothing, and the row's more menu does nothing either. The fragment hands its adapter listeners that implement nothing, so no play or remove action ever runs. The companion tab for non-favorite tracks has the same gap. Users expect a tap to play the song, and the more menu to offer playing it or removing it from favourites. The fragment is also built on a base class and lifecycle methods with unclear one-letter names (m, P, w0, j, f), which makes it hard to follow. It should read as an ordinary AndroidX fragment.

Right now FavoriteMusicFragment extends a class named m and overrides P and w0. It pulls its context from j() and its activity from f(). In P it builds a MusicDao, loads the rows flagged "yes" with getFavoriteMusic, and wraps them in a FavoriteMusicAdapter. It then assigns playListener and moreListener as anonymous implementations of FavoriteMusicAdapter.PlayListener and MoreListener with empty bodies. The existing comment says so plainly: no play or more action is handled here. That is the whole cause of the dead taps. The fragment never gives the adapter anything that knows how to play a song or change its favorite flag.

I want the adapter to do the playing and the favourite toggling itself, because it already holds the rows and the context. What it lacks is a way to reach back to the owning screen so it can refresh after a change. So I am giving each listener slot a small named static class, one for play and one for more. Each implements the adapter's interfaces, which are now called PlayClickListener and MoreClickListener, and each holds a final reference to the fragment. The adapter can then cast the listener it receives and get at the fragment's list to reload it. I am choosing this over filling the anonymous classes with behaviour because the same pattern is going into OtherMusicFragment with its own pair of handlers. That keeps the two tabs symmetric while the actual work stays in one place per adapter. Whether each adapter really performs that cast and acts on it is something I still need to check in the adapter code.

Alongside this I am moving the fragment onto androidx.fragment.app.Fragment, since that is where the one-letter names map: P becomes onCreateView and w0 becomes setUserVisibleHint. For the MusicDao, j() becomes requireContext(). For the layout manager and the adapter, f() becomes getActivity(). The adapter's list field is now musics rather than items, so the reload path and its comment about songs and adapter.musics no longer sharing one list have to follow. The same mechanical renames land in OtherMusicFragment, EasyPlanFragment (b0 becomes onResume) and CustomExerciseFragment. Their comments that mention P or b0 should name the new methods.

There are edge cases I am aware of. requireContext() throws if the fragment is not attached, where the old accessor probably returned null quietly. Since onCreateView only runs while attached, that should be fine. getActivity() can still be null in principle, but it is used at the same points as before. The visibility reload still relies on onCreateView having already set musicRepository and adapter, as its comment states. It also still replaces the adapter's list with a fresh copy and calls notifyDataSetChanged for a full rebind. I am not changing that flow.

The handlers hold a strong reference to the fragment, and the adapter holds the handlers. Their lifetime is therefore tied to the adapter, which the fragment owns anyway, so this adds no new retention beyond the anonymous classes it replaces. Those anonymous classes captured the fragment implicitly too.

A test should check a few things. After onCreateView, the adapter's playListener and moreListener should be the fragment's handler types and point back at that same fragment instance. Making the fragment visible should reload the "yes" rows into a new adapter.musics list that is distinct from songs. For the behaviour users see, an instrumented check should confirm two things: tapping a row starts playback, and choosing remove in the more menu drops the track from this tab after the refresh.